The storage menu currently decides whether the in-storage and out-storage statistics screens are read-only, by passing a "noModifyAuthority" flag when opening them based on the user's can_update_record value. Edit rights for these screens should not depend on which menu button launched them. The menu buttons should simply open their screens, and the tests should stop pinning the old flag.

Right now StorageManageTest's buttonsOpenTheirScreens checks that bt_into_storage_statistic opens IntoStorageStatisticActivity with no "noModifyAuthority" extra. After readOnly() it expects the extra to be 1, and it expects bt_out_storage_statistic to carry 1 as well. That ties the permission rule to the menu: each caller that opens a statistics screen has to remember to compute and pass the flag. Once the menu stops passing it, those assertions are wrong. The test should only confirm that each button reaches the right activity, as it already does for bt_inventory_details, and the doc comment should drop the noModifyAuthority wording and say each screen opens in its mode under its title.

Where the read-only decision ends up is outside this test. I still need to check that the statistics activities no longer read the extra, or at least handle its absence. In SessionTest, storageMenuRefusedForUserType2 opens the storage menu from MainActivity through bt_case and checks its title before changing user_type. That step goes, leaving just login(). The StorageManageActivity import then becomes unused and should go too.